The challenge action handler does its null checks through a project-local Intrinsics helper and implements a project-local Function2 interface. The helper takes the name first and the value second, which is the reverse of the Kotlin runtime's own checks, so call sites read backwards and are easy to get wrong. The rest of the codebase is moving to the standard Kotlin runtime helpers. This handler should do the same, using the Kotlin runtime's null-check intrinsics and its function interface with the usual value-then-name order. Behaviour for non-null inputs must not change.

Today the handler dispatches on `this.type`. In each branch, before it touches the item, it guards its arguments with `app.messages.Intrinsics.checkNotNullParameter("<anonymous parameter 1>", view)`. The two-argument text path does the same with `("textView", textView)`. The default branch also checks the pager with `checkNotNullExpressionValue("viewPager", viewPager)` before taking its first child as a RecyclerView. Every one of these calls puts the label first and the value second. The class also imports `hk.Function2` as its callback interface.

The need is consistency. The neighbouring classes are being moved to `kotlin.jvm.internal.Intrinsics`: the page callback, the quiz use cases, and the media stubs, which currently use a separate `NullChecks` helper. This file should match them. Kotlin's intrinsics take the value first and the parameter name second. So moving over is more than an import swap. Every call has to have its arguments reversed. `Function2` likewise moves to `kotlin.jvm.functions.Function2`, so the handler is a real Kotlin function type wherever it is passed as a lambda.

I could keep the local helper and only flip its signature. But that leaves two null-check APIs in the tree, and the project is clearly converging on the runtime one. So I replace the imports outright and drop `app.messages.Intrinsics` and `hk.Function2` from this file. Whether those local types can be deleted later depends on the remaining users, which still needs a look. I also have to confirm that `LambdaBase` and whatever consumes this handler accept the Kotlin `Function2`. If they are typed against `hk.Function2`, those signatures need changing as well. The same goes for the `(Object, Object)` invoke method this class overrides.

The main edge case is argument order. Here the compiler helps. `View`, `TextView` and `ViewPager2` are not `String`, so a call left in the old order would fail to compile against the Kotlin signature. That makes this file low risk. Where the checked value is itself a `String`, as with `flexibleId` in the media stubs, a missed swap would compile and quietly check the label instead of the value. That is worth reviewing by eye across the other files. Null semantics should stay the same: a null argument still throws before any work happens. Only the exception message now comes from the Kotlin runtime, and it probably still names the parameter. Non-null calls do exactly what they did before, in every branch.

Beyond this file, every class that imported `app.messages.Intrinsics` needs the same two-part edit: new import, reversed arguments. The page callback also replaces `ViewBindingAdapters.setVisible` with the project's `ExtensionsKt.visible`, so I should check that the two behave the same for `false`. Any lingering `throwUninitializedPropertyAccessException` calls keep their single-argument form, so they only need the import change.

A test should pin down that each case of the handler, including the default pause branch and the text-binding path, throws a NullPointerException when given a null view or text view, and that the message refers to the parameter name rather than being empty or containing the object. A second test should show that a non-null item of the wrong type still returns early without navigating. That proves the reordered checks did not change control flow.